Choosing "send by Bluetooth" for a place only lists the phone's paired devices. Tapping one jumps straight to the confirmation page, but nothing is ever sent to the head unit. The navigator never receives the destination, yet the user is told it worked. The wanted behaviour is this: picking a device connects to that device and sends it the selected place. The confirmation page should appear only once the send succeeds. If connecting or sending fails, the user should see a "目的地发送失败" toast and stay on the device list, with no confirmation shown.

Today NaviStartT opens NaviDeviceLT with no arguments when the Bluetooth route is chosen. The list activity's onItemClick just calls open(NaviDeviceOKT.class, 300), so the confirmation is purely cosmetic. The Wi-Fi path already gets the place's title, city and address as intent arguments. I'll pass the same map to the device list, so both routes share that branch. Then NaviDeviceLT has what it needs to build the payload.

On the sending side, BlueTooth currently tries every bonded device in turn and keeps the first that accepts an RFCOMM serial-port socket. That is wrong once the user has explicitly picked a device. I'll pull the per-device connect into a public connect(BluetoothDevice) that closes any previous connection first. The existing loop will reuse it.

NaviDeviceLT then needs to keep the bonded devices in a list parallel to the displayed strings, so a position maps back to a device. The address has to be geocoded into coordinates before NaviProtcolAPI.PostPlaceInfo can send it. I'll run an MKSearch geocode on address and city. In onGetAddrResult I'll build an MKPoiInfo from the title and the geo point, then require both connect(picked) and PostPlaceInfo to succeed before opening the confirmation page. A null geocode result gets its own toast, "无效的目的地地址". A connect or send failure gets "目的地发送失败" and no navigation. The 200 result from the confirmation page should still finish the list, as before.

The test needs reworking around Robolectric's shared RFCOMM socket, which is handed out for all devices. I'll grab that socket before clicking and idle briefly after the click so the geocode callback runs. Then I'll assert three things: the next started activity is NaviDeviceOKT, the socket's output sink holds exactly "<kml><P>121.490320,31.240180,1</P></kml>", and a 200 result finishes the activity. For the failure case I'll build a fresh list activity and close the socket before clicking. Then I'll assert the latest toast is "目的地发送失败" and that no activity was started. The coordinates in the expected payload depend on how the geocode is answered in the test setup, which I still need to confirm.